Tapping share on the gesture image screen opens the share chooser twice, so the user has to dismiss a second copy after sharing. One tap should open exactly one chooser that offers the last saved image. The activity test should catch a repeat.

The share handler in GestureImageActivity builds one send intent. It then calls GestureImageActivity.this.startActivity with a chooser, and right after that it calls startActivity again with a second chooser for the same intent. Two choosers get queued for one tap. The fix is to drop the second call, so one chooser is started. The same area should also stop sharing when img11 is null, meaning nothing has been saved yet, instead of pointing at a file that is not there.

The existing test already reads the chooser after the facebook click and checks that EXTRA_STREAM matches the path stored under "ownkiss". It never checks what comes after, so a duplicate passes unnoticed. I first clear any started activities still queued from the earlier clicks, so the chooser I read really comes from the share tap. After the stream check, I assert that getNextStartedActivity is null. That pins down exactly one launch per share. The greeting editor test should probably get the same one-chooser check.